The HUD code carries small bits of redundant noise. One render method declares a local that is used only once. The alpha helper masks a value that an unsigned shift already leaves in range. Tidy these away so the code is easier to read, with rendering left exactly as it is.

In the panel-drawing code, `height` is assigned from `metrics.height()` and read only once, when computing `textY`. Inlining the call into the `Math.max(4, ...)` expression keeps the same value and removes a name that adds nothing. In `alpha`, the base is computed as `(rgb >>> 24) & 0xFF`. Because `>>>` is an unsigned shift, shifting a 32-bit int right by 24 already yields a value in 0..255, so the mask is a no-op. Dropping it keeps the result identical for every input, including colours with the top bit set such as `0xFFFF8A92`. I keep `>>>` and do not change it to `>>`, since a signed shift would sign-extend and make the mask necessary again.

This is the same kind of cleanup as elsewhere: redundant casts, parentheses and boxing calls. No callers change. A test would check that `alpha` returns the same values for opacity 0, 0.5 and 1 across high-bit and low-bit colours. For example, 0xFF at 0.5 should still give 128.